On the team member management screen, loading the member list can be triggered more than once, for example by a refresh while an earlier request is still pending. Each load clears the list and fires a new request, but the older request keeps running. When it finishes, its results can be merged into or overwrite the fresh data, which leaves duplicate or stale members on screen. Only the most recent load should be able to fill the list.

Right now `gainDatas()` clears `mDatasResources` and then fires `apiService.getBusinessDeptManagersForCurrentUser(...)`. The chain is bound with `bindUntilEvent(ActivityEvent.DESTROY)`, so a request is only cut off when the activity is destroyed. Nothing cancels a request that is still in flight when `gainDatas()` runs again. That means two callbacks can fill the same list, and whichever finishes last wins, possibly after the first one has already appended rows. The fix is to keep hold of the subscription: save the `Disposable` returned by the chain in a field, and at the top of `gainDatas()` dispose the previous one if it is non-null and not yet disposed. I want this to happen before the list is cleared, so no late callback can slip in between.

I am keeping the lifecycle binding, because it still covers teardown. The new field only deals with overlapping loads. A flag like "loading in progress" that simply ignores the new call would be wrong, because the newer request carries the current parameters and should be the one that wins. I still need to confirm that the subscribe call at the end of the chain returns a `Disposable` and that `io.reactivex.disposables.Disposable` is imported. A test should call `gainDatas()` twice in quick succession and check that only the second response populates the list, with no duplicates.